`OrderInteractor.getCurrentOrder()` is misleading. It does not return an order. It returns a `Flowable<String>` of the current promo code, or of a message tied to it. Callers in the cart, gifts, main and promo screens read it as an order stream. The method should be renamed so its name says it streams the promo code, with no change in behaviour.

In `OrderInteractorImpl`, `getCurrentOrder()` simply returns `promoCodeFlowable`. In `CartViewModel` the combined value is already named `promo`, and `applyPrizeCount` takes the first emission as the code it passes to `applyPromo`. `PromoViewModel` feeds each emission into `updateCurrentPromoCode`. `GiftsInfoViewModel` and `MainViewModel` treat the emission as a message. So the name "current order" fits none of its uses, and it sits right next to `getStatusStream()`, which really does stream `OrderMini`. That makes it easy to reach for the wrong one. I rename it to `getPromoCodeFlowable()` in the interface and the implementation, matching the backing field.

I keep this a pure rename. I don't change the return type or the stream, and I don't add a deprecated alias, because every caller lives inside the app and gets updated in the same step. That means `CartViewModel` (the `combineLatest` in `init` and the `blockingFirst("")` in `applyPrizeCount`), `GiftsInfoViewModel`, `MainViewModel` and `PromoViewModel`. The comments in `PromoViewModel` and `GiftsInfoViewModel` still say "current order" and probably deserve rewording. Test mocks or fakes that stub `getCurrentOrder` also need a look. Behaviour should not change, so existing tests, once renamed, should still pass.